Reward-video preloading skips and loads in the wrong cases. When no reward video ad is configured it still tries to load. When a valid preloaded ad already exists it loads again anyway. A skipped call also stops the periodic refresh. The refresh timer keeps running after the activity that started it is gone. Preloading should run only when needed, and the timed refresh should stay reliable.

In `preLoadAd` the skip check is inverted. `preLoad` starts as "the `rewardVideoAd` id is blank", and the validity of `mPreLoadAd` is consulted only when the id is blank. So with a configured id we always reload, even over a valid preload. With no id and no valid preload we try to load with a blank id. On top of that, `adCacheJob` is cancelled before the early return, so a skipped call kills the refresh timer and nothing reschedules it. The job also runs in a bare `CoroutineScope(Dispatchers.IO)` that captures `activity`, so it outlives that activity.

I'll flip the check so we return when the id is blank or the preload is still valid. I'll move the cancel after the return so only a real load replaces the timer. Because a valid preload now short-circuits, the timer has to clear `mPreLoadAd` before calling `preLoadAd`, or the refresh would be skipped. Launching in `activity.lifecycleScope` ties the timer to the activity. That also means no refresh happens after it is destroyed, which is worth checking against callers. Tests should cover three things: a blank config does nothing, a valid preload is kept and the running timer is left alone, and the timer firing forces a fresh load.